Robolectric tests that need a logged-in courier each carry their own copies of the login and list-opening steps. Those copies also fire the app's scheduled alarm by hand, sending the next scheduled alarm's PendingIntent before waiting for the three cached Tugas rows. A real device fires due alarms on its own. The test host's idle step should do the same and run alarms that are due, the way Android would. The login and list-opening steps should then live once in the shared host, so every suite logs in and opens lists in one way.

AppHost.idle currently idles the main looper and then drains the services the application started. It never touches alarms. An alarm the app schedules, such as the one that probably triggers the task sync after login, just sits in the shadow AlarmManager. This is why the list and to-do tests each copy a login routine that reaches into ShadowAlarmManager and sends getNextScheduledAlarm().operation itself. That makes the tests know an internal detail of the app, and the two copies have already drifted: one reassigns index and copies it into a final local, the other does not.

My plan is to make idle fetch the AlarmManager from the application. It will go through the shadow's scheduled alarms and fire each one whose trigger time is at or before System.currentTimeMillis(). After each fire it idles the main looper again, so a broadcast sent by the alarm gets handled. The service drain still runs afterwards, so a service the alarm starts is picked up in the same call. I prefer this over a dedicated "fire next alarm" helper because the login sequence then just waits, like a user would, and any other test that waits on a due alarm gets it for free. Only due alarms fire. Future alarms stay scheduled, so a repeating or far-off alarm is not run early. One question still needs checking: whether fireAlarm leaves the alarm in the scheduled list, and so whether repeated idles fire it again. I loop over the list the shadow returns and do not remove entries myself.

Next I move login and open into AppHost as public static methods. login types the seeded courier's email and password, clicks bLogin, waits for Index to finish, follows to the new Index, and waits until Realm holds three Tugas. It no longer sends the alarm by hand, and relies on waitFor driving idle. That needs imports for Tugas and Realm, while idle needs AlarmManager and ShadowAlarmManager. open clicks a button, follows to the list activity, and waits for llData to have children. After that the test files drop their private copies and unused imports and call AppHost.login and AppHost.open.

The existing list and to-do tests should pin this down. Login must still reach three cached Tugas without any test touching the alarm manager, and each list must still show its rows.